On the doctor's tag editing screen, opened from the personal home page's edit button, tags the doctor has just tapped disappear if the app goes to the background and comes back. The screen reverts to the selection it was opened with, so the edits are silently lost. The tapped tags should still be selected, in the order tapped, after leaving the screen and returning. Otherwise a doctor who switches apps mid-edit has to start over.

EditDocTagActivity reloads its selection in every onResume through loadSelectedTags and then rebuilds both adapters. loadSelectedTags currently calls intent.getExtras() and then getSerializable("topic"), and takes the first element as selectedTags. Taps edit that list in place. The problem shows up when the intent reached the activity through a parcel, as it does in real launches. getExtras() hands back a new Bundle copied from the intent's extras. If those extras are still in parcelled form, each copy probably deserializes its own fresh list. So the list the taps changed is thrown away on the next resume, and the original selection comes back.

I could save the selection in onSaveInstanceState, or stop reloading in onResume. Both would mean restructuring a screen that deliberately rebuilds everything on resume. The smaller fix is to read through intent.getSerializableExtra("topic"). That works on the intent's own extras, which unparcel once and then keep the object. Every call then returns the same list the taps edited, and the resume reload keeps those edits. The missing-extras case is unchanged: it still throws, as the existing comment says. I'll update that comment and the onResume comment to say the selection is kept with its edits.

The test has to reproduce the parcel path, or it would pass anyway. I'll take the intent the profile starts, write it to a Parcel, and rebuild it with Intent.CREATOR. Then I'll build the activity from that intent, wait until all 12 tags load, and tap "失眠". Next I'll cycle pause, stop, restart, start and resume. Finally I'll assert there are three selected tags and that the third is "失眠".